The settings screen and several other screens are typed against a view interface called `View2` in their contracts. Every other part of the MVP contracts uses plain `View`. They should use `SettingContract.View` and the matching `View` types so the contracts, presenters and injection wiring are consistent and easier to follow.

Right now `SettingActivity_MembersInjector` holds a `Provider<SettingPresenter<SettingContract.View2>>`. It accepts that type in its constructor and in `create`. `SettingActivity` implements `SettingContract.View2`, and its `@Inject` field is typed `SettingPresenter<SettingContract.View2>`. The same `View2` naming runs through the AddPeople, UpdateMobile, FindPassword, SendEmploy and MyFamily contracts and through the provider fields in `AppComponentImpl`. Renaming the contract interface to `View` means every generic argument that mentions it has to follow. Otherwise the injector's provider type no longer matches the activity field and the component's `settingPresenterImpl` provider, and the build fails.

I could keep `View2` as an alias subtype, but that keeps the inconsistency. So I am renaming it everywhere. Here that means the field, constructor and `create` signatures. Any `injectPresenter` or `injectMembers` further down in this file that mentions `View2` probably needs the same change. The contract files and presenters still need a look. A compile plus injecting `SettingActivity` and checking that `presenter` is non-null covers it.